In input mode 2 and in the fallback mode, the in-game comment field asks for a multi-line text keyboard, but the keyboard that appears is not a normal text keyboard. Players can't type comments properly. Both modes should show a regular multi-line text keyboard.

Right now, in the mode-2 branch and the final else branch, gameCommmentEditText gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It carries no input class, so the class bits stay at zero, which Android treats as TYPE_NULL. As a result the IME probably sees an invalid or non-text type and shows the wrong keyboard or behaves oddly. The flag only means something when it is combined with TYPE_CLASS_TEXT, so I'm OR-ing the class into both call sites. The other calls in those branches stay as they are: setSingleLine(false), setHorizontallyScrolling(false), and the OnEditorActionListener in mode 2.

I'm not rewriting the branches or pulling out a helper. The two fixes are one-line edits, and the branch between them, which I haven't changed, sets its own type. That branch still needs a look to confirm it already includes a class. To test, open a comment in mode 2 and in the fallback mode, check that a text keyboard appears, that newlines wrap, and that mode 2's action key still submits through the listener.